The size and appearance picker screens (dress size, shoe size, sleeve/height, ethnic look) use view IDs that no longer say what the views do. The label that shows the current choice is named as if it were an empty-state message. The clickable back area is named as a generic header. The list and the body title also have vague names. Because the returned value is read straight from that label, the misleading name makes the code easy to misread and risky to change. Please rename these views to reflect their roles, consistently across every picker. Behaviour must stay exactly the same.

In DressSizeActivity the binding exposes `emptyText`, `itemList`, `headerLayout` and `subtitleText`. `emptyText` is not an empty-state label. It shows the chosen dress size: it is seeded from `selectedDressSize`, set to the description on selection and cleared on deselection. `returnResult` also reads it back as the "ds_size" extra. `headerLayout` is really the back area that returns the result and finishes. ShoeSizeActivity inflates `activity_ethinc_appearance`, and the other pickers probably share that layout too, since they use the same binding fields.

I'll rename the IDs in the layout XML. That way the generated binding fields become `selectedText`, `sizeList`, `backLayout` and `bodyTitleText`. One alternative is to keep the IDs and explain them in comments. Another is to add a separate field that holds the selected value, so nothing reads back from the label. Comments don't fix the misleading name at the call sites. A separate field would change how results are produced, and this is meant to be a pure rename. So the label stays the source of the returned string, and "whatever description was last shown" still holds.

Because the binding class is generated from the layout, every activity using it has to switch in the same step or the build breaks. That covers DressSizeActivity, ShoeSizeActivity, SleeveActivity and EthnicLookActivity. EthnicLookActivity is the odd one: it builds a comma-joined string in the label with `append`, and that logic must keep working. Any other layout or activity that reuses these IDs still needs a search. A test should pin down the observable contract. Selecting a row returns its description under "ds_size" along with the id and position. Deselecting returns an empty string and position -1. Tapping the back area still delivers the result with code 14. The initial label shows the caller's size.